Gift resource lookups are spread across the app under a second manager class, GiftResourceManager2. The room chat adapter uses it to find the picture for a gift message. We want one gift resource manager in the package, reached by its plain name, so that every screen reads gift pictures and labels from the same in-memory list and version.

Today the chat adapter builds a gift message by checking whether the gift is a vehicle. If it is not, it asks GiftResourceManager2.getInstance().getGiftResource(res_id) for the gift model and passes its pic, or null, into bindMessageText. The message holders and the gift wall view holders read from the same class through getResource and getLabelResource. A GiftResourceManager class now exists in com.cyvozo.gift.resource. It is a singleton holding resources and labels in concurrent maps, with a version that requests send to the server. It also keeps getGiftResource and getGiftLabel as aliases of getResource and getLabelResource.

Because those alias names are kept, this file needs only its import and its one call switched to the new class. The call and the null fallback stay the same. I am not renaming call sites to getResource here. Every other user of GiftResourceManager2 must move as well, and the old class should probably go, which still needs checking across the project. A test should pin down two cases. A held res_id yields its pic in the message text, and an unknown id gives a null icon without crashing.